There is currently no in-game way to open the faction screen and check it while developing. Developers and testers want a command for this, similar to the existing test placeholder command, so they can inspect the screen and its data without going through the normal gameplay flow. Any custom screen handler it relies on must also be registered at startup.

The entry point for MEFactions currently registers attachments, networking, PerkHandler, WaypointEventHandler and PlaceholderApiCompat during initialization. Inside the command registration callback, it adds the export, view, toggle-display and test-placeholder commands. Nothing registers a screen handler type, so a faction GUI has nothing to open through. There is also no command that brings it up. I'm putting the screen handler registration in a ModScreenHandlers class with a register() method, which matches how PerkHandler and WaypointEventHandler are organized. I call it from onInitialize because this entry point runs on both client and server and the handler type has to exist on both sides. I'm adding TestFactionCommand next to TestPlaceholderCommand in the registration callback, so it gets rebuilt with the dispatcher the same way the other commands do.

The new command and screen classes still need to be written. The client side probably also needs a screen bound to the handler type, and that needs checking in the client initializer. A test should confirm two things: the handler type is present in the registry after init, and running the test command on a player opens the handler without throwing. The second case matters most on a dedicated server.